The receiver-address detail screen's "set as default" button is wired to classes whose names say "delete". Those classes actually mark the address as default and send an update. The misleading names invite mistakes in future edits. The classes should be named for what they actually do, with no change in behaviour.

Today the set-default button is built with a click listener named ReceiverAddressDeleteClickListener. That listener shows the loading dialog and starts a worker, ReceiverAddressDeleteRunnable. Per its own comment, the worker sets isDefault to true and sends the receiver info through the update call. It deletes nothing. AddressErrorDialogTask keeps a reference to that worker and the ActionInfo it reports on, so it carries the wrong name as well. I'm renaming the pair to ReceiverAddressSetDefaultClickListener and ReceiverAddressSetDefaultRunnable, which matches the address_set_default label the button already uses. I'm doing a pure rename rather than touching the logic, because the behaviour is fine and only the naming misleads.

This class's field and constructor parameter types have to follow the rename. While I'm here I'll give the constructor parameters readable names. Its run() body stays as it is. WeShopReceiverAddressDetailView needs its import and button wiring updated. Other references to the old names probably exist, for example wherever the runnable creates this task, and each needs a look so the build still compiles. A test should confirm that pressing set-default still shows and later dismisses the dialog, and that the update goes out with isDefault true.